In the AI photos editor, the four base64 strings that fill the preview tiles sit in misspelled, off-by-one local names. A reader cannot easily tell which string goes to which tile. Tile names should match tile numbers, with no change in behavior.

When the response arrives, the code reads `it.message[0]` through `[3]` into `bas64`, `bas641`, `bas642` and `bas643`. It decodes each with `convertToBitmap` and loads the results into `item1` to `item4` through Glide. The comment says entries 0 to 3 fill tiles 1 to 4 in order. But the names suggest otherwise: `bas641` holds the second tile, and "bas" is a typo. That mismatch makes the mapping easy to misread and easy to break later. I am renaming the locals to `base64Tile1` through `base64Tile4`, so each name carries its tile number and matches the comment.

All four decodes currently call `convertToBitmap` on `bas64` as the receiver and pass the tile's string as the argument. I keep that shape, calling on `base64Tile1` each time, so this stays a pure rename. The extension probably uses only its argument, but that needs a look before anyone changes the receiver. A test should confirm that message entries 0 to 3 still land in `item1` to `item4` in order.